When a new in-app popup replaces one that is already showing, the old popup's onDestroy saves its message as the background in-app message. The replaced message can then reappear later. A popup that a newer one pushes aside should leave that stored state alone. Only popups closed for other reasons, such as leaving the app, should be saved.

Right now Popup.onDestroy clears "bgInApp" when the popup was dismissed or clicked. Any other destroy writes data.toString() into "bgInApp". The messaging services and GarvalorHelper close an older popup by calling prevPopup.finish(), and the services then remove "bgInApp". But finish() only schedules onDestroy, which runs later and takes the "store" branch. So the replaced message probably gets written back over the cleared state. The popup itself can't tell a replacement apart from the app going to the background.

I'm making prevPopup carry that signal. Every place that finishes a popup in order to open another sets prevPopup to null right after finish(): both messaging services and the GarvalorHelper path. In onDestroy I store only when prevPopup == this. A destroy flag on the popup was the other option. Clearing the shared static fits better, since every caller already touches it, and it leaves the dismiss and click handling unchanged. The new popup probably assigns itself to prevPopup when it starts, and that still needs checking. If it does, the old popup sees a different reference even if it is destroyed after the new one starts. A test should finish one popup through a replacement and confirm "bgInApp" is not rewritten. It should also confirm that a plain destroy with no replacement still stores the message.